In the NWISMenu loop that builds the menu buttons, the locals `text` and `text2` don't say which holds the button label and which holds the program class name. Please give them names that make the roles obvious, so readers don't have to trace the XML lookups. Behavior must not change.

For each menu item, the loop looks up the Label and Program child elements and takes the first child of each as a Text node. The Label text becomes the JButton caption. The Program text becomes the action command, which runProgram later treats as a class name. Because the two values are called `text` and `text2`, a reader has to follow the reassignments of `element` to tell them apart. Mixing them up would be easy, and nothing would warn about it, since both are plain strings by the time they are passed on. I'm renaming them to `labelText` and `programText` at the declarations and at every use.

This is purely a rename, with no change in behavior. The existing comments already describe the throw when a child is missing, and that stays as it is. I also considered cleaning up the reuse of `element`, but that is outside this request. No new test is needed beyond checking that the code compiles and that the buttons still show labels and fire the right program names.